When buying a package ("Opłać pakiet", 47.98 PLN), the BLIK pay button reads "PRZEDŁUŻ BLIK" ("extend"), which is misleading for a purchase. Every payment page's BLIK section should offer the same "ZAPŁAĆ BLIK" button, and a new payment attempt should not keep showing the previous payment's outcome.

Right now the private `blik` helper collects `vm.paymentState` itself and takes the button label from its caller, so the package flow ends up with "PRZEDŁUŻ BLIK". I could just change that caller's string, but the section is really one shared piece across purchases. So I'm turning it into a public `valueEditor` that receives `paymentState`, `onPay` and `onReset` explicitly and always shows "ZAPŁAĆ BLIK". The label then can't drift per caller, and the button can clear the stale outcome via `onReset` before `onPay`.

The 6-digit check must behave as before. A bad code shows the warning toast and leaves the field as it is. A valid code empties the field, resets, then pays. The awaiting state still hides the field and shows its message.

The payment-state classes need a shared `TextStyle` interface so the section can take them as one type. Other tests or callers that click "PRZEDŁUŻ BLIK" probably need updating too.

`blikWaitTimesOutAfter120Seconds` should click "ZAPŁAĆ BLIK" and see "Potwierdź płatność w aplikacji bankowej.". It should then check that the `start_payment` body still carries context PAKIET, amountPln 47.98, tariffType 1 and adLevel 1.